On the shipping-choice screen, refreshing the store wipes every cached Store row from Realm before the server reply is even checked. If the request fails or returns anything other than 200, the user is left with no cached store, so Realm and the application's copy disagree. The screen's Realm instance is also never closed when the activity is destroyed, and it is reopened each time setup runs. The cache should be replaced only on a successful reply, and Realm should be opened once and released with the activity.

In the response callback, `realm` runs a transaction that deletes all `Store` rows before `response.isSuccessful` or `body.statusCode == 200` is checked. Only the 200 branch writes the new store with `insertOrUpdate`. A non-successful HTTP reply or a different status code therefore leaves Realm empty while `IxdanexApplication` still holds its old `storeUser`. I will move the delete into the same transaction as the insert in the 200 branch. The clear and the rewrite then happen together, and any other outcome leaves the cache alone. I am not adding a separate delete transaction in the failure path, because keeping the stale row is better than having none. The comment above that block has to say this too.

Separately, `initConfig` calls `Realm.getDefaultInstance()` every time it runs, and `onDestroy` cancels the callbacks but never closes the instance. I will open the instance only when `realm` is null and close it in `onDestroy` after the cancels. Tests should check that a non-200 or failed reply leaves the cached Store rows as they were. They should also check that a 200 reply leaves exactly the returned store in Realm.